FileModel.getExtension() returns the wrong extension for names with several dots, giving "tar" for "a.tar.gz" instead of "gz". For a name with no dot at all it crashes instead of returning anything. It should return the text after the last dot, or an empty string when there is no dot.

Right now getExtension splits getNameWithExtension() on literal dots and always takes element 1. That is only right when the name has exactly one dot. With "a.tar.gz" it picks the middle piece, and with a dot-free name the array has a single element, so indexing 1 throws ArrayIndexOutOfBoundsException. I'll keep the split and take the last element when there are at least two parts, else return "". Using lastIndexOf and substring would also work. Staying with split keeps the change minimal, and the javadoc needs updating to match.

Edge cases follow from how split behaves. It drops trailing empty strings, so "file." gives one part and returns "". The same happens for "." alone, which yields an empty array and length 0. A leading-dot name like ".bashrc" splits into "" and "bashrc", so it returns "bashrc", which is probably acceptable. Callers that relied on the old middle-segment result probably need a look. Tests should pin "a.tar.gz"→"gz", "a.txt"→"txt", "noext"→"", and "file."→"".